The presenter and Rx helper code refers to RxJava and Nucleus types and methods through short names like `j`, `a_2` and `a()` whose meaning is unclear. These names do not match the libraries' public API. Rewrite the empty-string factory against the real `Observable` and `Factory` names so it reads clearly and builds against the published libraries.

Today `EmptyStringFactory` implements `nucleus5.a.a_2<j<String>>` and overrides `a()` to return `j<String>`. Its `createObservable` calls `j.a(EmptyStringEmitter)`. The intent is clear from the comments: produce an observable that emits one empty string and completes. The names themselves are opaque, though, and they won't line up with the public API. The emitter and `BundledPresenter` move to the real names at the same time. `produce` will take `Factory<Observable<T>>`, and `onCreate` passes this object under `restartId`. So the factory has to implement `Factory<Observable<String>>` with `create()`, and build via `Observable.create(EmptyStringEmitter)`, now that the emitter is an `ObservableOnSubscribe<String>`.

I'll keep `createObservable` as the shared entry point and have `create()` delegate to it, so each call still yields a fresh observable over the stateless emitter. The KDoc still links `[j]`, which needs a look afterwards. A test should check three things: `create()` emits exactly "" and then completes, repeated subscriptions repeat that sequence, and `BundledPresenter.onCreate` accepts the factory.